The live-channel model is named FilterItem, which hides what it is: a live TV or radio channel, with a name and streamId, that the player, favorites and search code all use. Rename it so the type says what it holds, and keep every caller compiling and working as before.

In PlayerLiveClickListener, case 3 toggles a favorite. It reads AppConstants.liveStreams as an ArrayList<FilterItem>, takes the entry at AppConstants.currentPosition, and checks databaseHelper.isFavorite("fav_live", streamId). Nothing about this is filtering; the element is a channel. The same type backs RadioActivity.channels, the channel and EPG holders in ActionClickListener, and mode 0 of MultiModeTask. The other vague names are being cleaned up together: StreamItem becomes MovieItem and RecentItem becomes SeriesItem. So I will rename the class to ChannelItem instead of adding a wrapper or alias.

In this file only the import and the local variable's declared type change. The favorite logic, the "fav_live" key and the streamId lookups all stay the same. Since the rename changes no behaviour, compiling every caller is the main check. A test should still confirm that toggling a favorite on the current live stream adds or removes it exactly as it did before. AppConstants.liveStreams and items probably need their declared types updated too.